The community tooltip cache path "bgplus/tooltip-community-v2.json" is written out as a string literal in two separate places, once for loading and once for saving. If one copy is ever edited without the other, the cached community data gets saved to one file and read from another. Both should always refer to the same location.

In TooltipItemDB, the load routine calls loadInto with the literal "bgplus/tooltip-community-v2.json" for the community map. The save routine resolves the same literal against FabricLoader's game dir, creates the parent directories, and writes community.values() as JSON. Nothing ties the two strings together. A future rename such as a v3 bump could change only one of them, and the cache would then silently stop being reused across sessions. Observations already go through OBS_FILE, so I'm adding COMMUNITY_CACHE_FILE in the same style and using it in both places.

The value stays the same, so existing cache files keep loading and no migration is needed. I still need to check whether other code or files use the literal and should switch to the constant too. A test should write the community cache and then load it back through the load path, and confirm both use the same file.